In FxQuotes, every place that primes a quote handle with a first update under TOP_BID_ASK (and in the trade-depth paths) first casts the handle returned by DataSourceReferences.getHandle() to CountedHandle before calling initialize. This ties the quote setup to one concrete handle class. Any other handle implementation would fail with a ClassCastException at runtime. Priming a handle with its first update should work for whatever handle a DataSourceReferences holds, so that other handle kinds can be used without touching FxQuotes.

Today FxQuotes builds DataSourceReferences for currency pairs, loads a snapshot into the subscription and, when mode is BidAskMode.TOP_BID_ASK, calls initialize on the handle. It also calls initialize on the handle, whatever the mode, in the two paths that look up an existing reference in quotesByKey and increment its trade depth. In every one of these spots the result of getHandle() is cast to CountedHandle. The compiler needs the cast only because initialize is declared on CountedHandle and not on the type getHandle() returns. The casts are the real coupling. The call sites only want to hand the first update to the handle.

I have two ways to fix this. I could add a typed getter on DataSourceReferences that returns CountedHandle, which keeps the coupling and only moves it. I prefer to declare initialize on the handle abstraction that getHandle() exposes, so any handle can be primed. Then the four call sites in FxQuotes simply call ref.getHandle().initialize(update). That means changes in other files. The handle interface, or whatever base type getHandle() returns, needs the method. CountedHandle keeps its behaviour as the implementation. Every other implementor needs an implementation, probably a no-op or a sensible default, and I still need to check what those implementors are.

The subscription side still casts to QuoteSnapshot2 for loadSnapshot. I leave that alone here because it is a separate concern. A test should confirm that, in TOP_BID_ASK mode, the handle of a newly created pair and of a pair found in quotesByKey both receive the exact first update passed in. It should also confirm that a non-CountedHandle handle no longer fails.